SoapImageTest and SoapImageExampleTest each repeat the same block of checks on a rendered SOAP picture: its 1600x900 size, black request text, blue response text, and request above response. Keep those checks in one shared place, so the two tests cannot drift apart.

Right now each test does the same steps on its own. It asserts width 1600 and height 900, calls TextColours.rows for BLACK and for BLUE, asserts both results are non-null, and asserts black[1] < blue[0]. The only difference is that the example test gives the last assertion the message "request text above response text" and SoapImageTest does not. TextColours already holds the rows helper and the colour constants, so it is the natural home for a static assertion helper that takes the BufferedImage. I would rather do that than add a base test class, because the two tests share nothing else.

The helper keeps the message text. It needs the static JUnit imports in TextColours. Once SoapImageExampleTest no longer calls assertTrue, that import should go. Its assertEquals import may still be needed elsewhere in that file, which I need to check. The example test keeps its own assertNotNull on the stored screenshot before it calls the helper, so a null image still fails with the file-specific message. Both tests should behave as before, and running them is enough to confirm that.